The chicken game has no working sound player of its own. It should share the puzzle's sound player, so that laying an egg and breaking an egg make their sounds, and so that leaving the screen mutes them the same way the puzzle does.

Today SoundPlayer creates a SoundPool that allows 10 streams and loads only the MATCH sound. Its play path looks up the sound id by key in soundIds, so any key other than MATCH finds nothing. setMuted is package-private. That is probably why PuzzleMainActivity calls an unclear method named a, and why the chicken activity calls getInstance and setPaused, which don't match this class. To let the chicken package use it, setMuted has to be public. The egg_down and egg_break raw sounds have to be loaded in the constructor. I key them as 3 and 4, following the existing integer-keyed map, rather than writing a second player for the chicken game.

The call sites have to switch to GetInstance and setMuted. I also need to check that whatever plays egg sounds passes exactly 3 or 4, because an unknown key still yields a null soundId. A test should confirm that the egg raw resources actually get played back through the pool. Since SoundPlayer is a singleton, each test should reset its instance first.